In the "my collections" list, deleting an article sometimes removes the wrong row. If a second delete is started before the first one's result comes back, the first result removes the row the user picked second. Delete results should each remove the article the user actually deleted, in the order they were issued. Separately, pulling up from the bottom of the list currently reloads from the start instead of loading the next page. It should append more items after the ones already shown.

Right now the delete click handler stores `position=pos-1` in a single field, then calls `deleteCollect(collect)`. The result arrives later in `onEventMainThread(MyCollectDelModel)`, which calls `adapter.removeItem(position)`. The request carries only the cmsid, so the event has no way to say which row it belongs to. One shared `position` gets overwritten by a second click, so the first result deletes the second row. When the second result arrives, it removes whatever row has shifted into that index, and the row picked first is never removed.

I'll keep a queue of the `MyCollect` objects waiting to be deleted. The click handler adds `collect` to the queue before sending the request. Each result event polls the oldest entry and, on success, finds that exact object in the adapter by reference and removes it. The event does not identify its item, so this relies on results arriving in request order. I can't do better without the event carrying the cmsid. I poll on failure as well, so the queue stays aligned with the responses. If the item is gone, say after a pull-down refresh rebuilt the list, the search finds nothing and no row is removed. `position` is still assigned, but it no longer drives removal, and its doc comment should say so.

For the refresh listener, `onRefresh` always sets `pullType = "down"` and `index = 0`. I'll check `refreshView.getCurrentMode()`. For `PULL_FROM_END` it sets "up" with `index = adapter.getCount()`, otherwise it keeps the old behaviour. Tests should cover two quick deletes removing both correct rows, a failed delete leaving the next result matched to the right item, and a pull-up loading from the current count.